AppsListFragment no longer fits the code around it. Its lifecycle overrides have unclear short names (G0, l0, q0), and it starts activities through y1. It also still uses old names for the list adapter type, the menu controller call after an uninstall, the sort-order accessors on the helper, the app-label getter and the navigator's intent method. The subclasses depend on the same short onCreate name.

I want the fragment and its subclasses to build against the current helpers and use the standard framework lifecycle names, with unchanged behaviour. Comments should name the real callbacks so the receiver-registration rules can be followed.

Right now the fragment overrides G0, l0 and q0 and calls y1 to start an activity. What these do is clear only from their bodies. G0 calls super and then releaseAdapter, so it is the resume hook. l0 takes a Bundle and only forwards it, so it is onCreate. q0 unregisters the receivers, so it is onDestroyView. y1 receives an Intent built by AppNavigator before getBaseActivity().onAppLaunched(), so it is startActivity. The comments in initViews and in the show-apps receiver also refer to "q0", which makes the rule they describe hard to read.

The fragment also calls things under names that no longer match the rest of the code. It casts to SelectableAdapter where the adapter type is now AppAdapter, and calls getMenuController().refresh() where the uninstall flow now uses dismissUninstall(). It uses getSortOrder/setSortOrder where the helper has getSortKind/setSortKind, and app.getLabel() where AppInfo exposes getAppName(). It asks the navigator for createIntent where it now offers getAppDetailsIntent. The other changed files point the same way: the permission activity and the new uninstall list adapter read getAppName(), and the subclasses override onCreate. So the fix is to move this fragment onto the current names rather than add aliases back into the helpers.

I considered keeping the short lifecycle names and adding the standard ones as wrappers. That would leave two entry points for each callback. If the framework calls only one of them, releaseAdapter or the unregistering could quietly stop running. Renaming in place is clearer. @Override then makes the compiler check that each method really overrides a framework callback.

The receiver logic needs care. initViews registers refreshShowReceiver, refreshHideReceiver and showAppsReceiver. onDestroyView unregisters showAppsReceiver only when receiverRegistered is set, because the show-apps receiver may already have unregistered itself after onAppsLoaded. The refresh receivers are unregistered there without a flag, so onDestroyView must still only run after initViews. I keep that ordering and only change the comments to name onDestroyView. In the search filter, the match stays a case-insensitive substring test on the app name, and the comment still says label.

The subclasses move together. RunnableAppsFragment and AllAppsFragment override l0 with super.l0. Once the base uses onCreate, they must override onCreate too, or the build breaks. RunnableAppsFragment also reads and clears its pending-uninstall flag through helper accessors that are now named isUninstallBridgedApps/setUninstallBridgedApps, so that changes at the same time. I still need to check that nothing else in the project calls getAdapter2 and keeps a SelectableAdapter reference. I also need to check that AppAdapter still provides clearSelection, which cancelSelection calls. And I should confirm that the intent from getAppDetailsIntent is the one launchApp is meant to start.

A test should check that onResume releases the adapter. It should check that showAppsReceiver is unregistered exactly once, whether or not the receiver already unregistered itself before onDestroyView runs. It should check that changing the sort stores the new value through setSortKind and that a fresh initViews reads it back. It should check that filtering with "mail" matches an app named "Gmail". Finally, it should check that confirming or cancelling a root uninstall dismisses the uninstall UI through the menu controller.